CommonSyncTimestampTracker has a single-letter alias, c, that does nothing but call reset. Language has a matching alias, a, that returns the same locale as get. Call sites using these names are hard to read, because nobody can tell from "c" that a sync timestamp is being reset. The aliases should go, and every caller should use a name that says what it does, with behaviour unchanged.

Today CommonSyncTimestampTracker.c(options) only forwards to reset(options), and so does resetSyncTimestamp. In ClubTable.onUpgrade, every step that touches the club schema calls c(Options.CLUB): the version 1 branch, the version 4 branch after its guarded ALTER, the version 9 branch, and the branch keyed to 129. JoinedGroupsSyncTask.executeSync calls c(Options.GROUPS) before it builds the Single. Language.a() likewise just returns getLocale(), and Habit uses it to format amountText. Nothing is broken. The problem is that these opaque names hide intent, most of all in migration code where a reader needs to see that the club sync timestamp is being cleared so rows missing the new column get re-fetched.

I'm pointing callers straight at reset, not resetSyncTimestamp. Both wrappers exist, but reset is the one they all delegate to, and routing through another wrapper would only keep an extra layer. In Habit I'm using getLocale(), which get() also wraps. Once every Kotlin caller is moved, c and a can be deleted. Both carry @JvmStatic, so Java code may call them too, and I still need to search the project for any remaining uses. Behaviour stays identical, because the same function runs with the same Options value at the same point, including the eager reset in executeSync. A test should check that upgrading from versions 1, 4, 9 and 129 still resets the CLUB timestamp.